The dashboard fragment has confusing local names in two places. The like/share bonus block uses `bonuspointslike`, `shareporting` and `totlikeshare`. The withdrawal detail dialog calls its `Withdraw` parameter `message` and the dialog itself `builder`, as if the code were copied from a message screen. Readers have to stop and work out what each variable holds. Please rename these so each name says what it holds: a like bonus, a share bonus, their sum, a withdrawal, and a dialog. What users see must not change at all. It is a readability cleanup so the next person editing this screen is not misled.

There are two spots to clean up. In the view-creation code, the fragment reads the like bonus and the share bonus from `pref` through `ParseDouble`. It adds them and writes the sum into `tvBonusLikeShare` with two decimals. The locals are `bonuspointslike`, `shareporting` and `totlikeshare`. "shareporting" reads like a typo or a word that was never meant, and none of the three follows camelCase. The other spot is `showDialogWithdrawDetail`. It takes a `Withdraw` but names it `message`, and it builds a plain `Dialog` named `builder`. That name suggests an AlertDialog.Builder, but this object is the dialog itself: it gets shown, dismissed and has its window attributes set.

The fix is a pure rename. In the bonus block I use `bonusLike`, `bonusShare` and `bonusLikeShare`. These match the getter names `getBonusLike` and `getBonusShare` and the view id `tvBonusLikeShare`, so the three layers line up. In the dialog method the parameter becomes `withdraw` and the local becomes `dialog`. I am not renaming the method, since other callers probably use it and the name already fits. I am also leaving the `tv_*` view variables and the `R.id` references as they are. Their snake_case differs from the camelCase elsewhere in the file, but unifying that would widen the change without helping the confusion this task is about. The layout name `dialog_withdraw_detial` is misspelled, but renaming a resource touches files outside this one, so it stays.

`withdraw` does not clash with anything visible in the method. The anonymous `View.OnClickListener` captures `dialog`, which is declared `final`, so the capture still compiles after the rename. I also need to check that no field in the fragment is named `dialog` or `withdraw`. A local would shadow such a field silently, which is harmless here but worth a quick look so nothing in the method meant the field.

Behaviour has to stay identical. The order of calls stays the same: `requestWindowFeature` before `setContentView`, every `findViewById` against the same dialog, then `show()` and only after it `getWindow().setAttributes(lp)`. The formatting stays the same, with `"%.2f"` for the bonus sum and `decformat` with the "LKR " prefix for amounts. The logic keeps its existing shape: the "N/A" fallbacks for a null or empty payment date and payment reference, the type mapping 1/2/3 to Bank/EzCash/Reload, the status strings "0"/"1"/"2", and hiding `layout_reason` when the reason is empty. The rename does not touch that `getStatus()` is called without a null check, or that an unknown type leaves the method text untouched.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and Java call sites do not depend on parameter names. The doc comments above the method and the bonus block still describe the behaviour correctly, so I leave them alone.

Since nothing observable changes, a test would pin the current behaviour rather than anything new. For the bonus block, 1.5 and 2.25 should still show "3.75". For the dialog, amount 1000 and tax 100 should give a balance of "LKR 900.00". Null and empty payment date and reference should show "N/A", each status code should map to its label, and an empty reason should hide the reason row. If no such tests exist, a successful compile plus opening the dashboard and one withdrawal detail by hand covers it.